Callers read and write device settings under several inconsistent names (readLanguage, saveLanguage, saveLocale, getUserId, getCurrentUserId, getStore) that don't match the settings class. The saved language, push token and user id should each have one accessor. Feedback mails should also carry the phone's make, model and Android version.

DeviceSettings today offers getLanguage, getPushToken, currentUserId and defaultLocale, plus two static accessors that both return the same prefs object: getStore and the one just above it, probably getInstance. It cannot write the language or the push token. Callers have drifted from these names. StartActivity uses readLanguage and saveLanguage, SettingsScreen uses saveLocale, several screens use getUserId, GameActivity uses getCurrentUserId, and GameRoomHolder uses getStore. I'll make the class the single source of names. I'll add setLanguage and a token setter that write the same "locale" and "gcm:token" keys the getters read. I'll drop the duplicate getStore and point every caller at getInstance, getLanguage, setLanguage and currentUserId. I'd rather fix the callers than add aliases, which would keep the drift alive.

For feedback I'll add a static helper that joins Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. Wiring it into the feedback email still needs a look. Whatever feeds the FCM token probably needs to call the new setter. Tests should check that a value written through setLanguage or the token setter reads back through its getter.